The pre_classic day cycle runs too fast. While in_pre_classic is set, pre_classic_cycle_timer should go up by exactly one per server tick, so that a cycle turns to sunset at 1200 as intended. Today it can go up several times in one server tick, so sunset and the later stages arrive early. The timer should advance only with the pre_classic dimension's own tick.

Right now, execute in PreClassicTickProcedure only checks MapVariables.in_pre_classic before adding one to pre_classic_cycle_timer and syncing. The handler probably fires on the end phase of a per-level tick, once for each loaded level. MapVariables is shared world data, so every level adds one to the same timer. The result is as many increments per server tick as there are loaded levels. The comment even says it advances "whether or not anyone is in the dimension". I will gate the increment on the ticking level's key matching horrorjarred:pre_classic. I get that key from Level, or from WorldGenLevel via its underlying level, and fall back to the overworld key for anything else. Then only one level can drive the timer.

I could move this onto a server tick, as DimEntryCooldownTickProcedure does. But the player loop further down probably expects the pre_classic level as its world, so I keep the level tick and filter on it. One edge case: if pre_classic isn't loaded, the timer stops. That is probably fine, since a player inside keeps it loaded.

This only matters once in_pre_classic actually gets set. The dimension-change handler needs to set it when a player travels to pre_classic. The key-press test that ends in pre_classic should also clear the flag afterwards. A test should teleport into pre_classic and assert in_pre_classic is true. It should then set the timer to 1199, tick once, and assert it reads exactly 1200 and that pre_classic_sunset is on. Finally it should restore the flags and the old timer.